The composable lambdas in the UI layer, starting with the feedback screen's fixed contents, are built on opaque base types and methods: a base class `o6.l_2`, interfaces `n6.e_2` and `n6.f_2`, methods `i` and `g`, and `a6.n_2.a` as the unit return value. That makes them hard to read and hard to match with the rest of the code. They should use the standard Kotlin lambda, function-interface and Unit types directly, with no change in behaviour.

FeedbackComposables extends `o6.l_2` and implements `n6.e_2` and `n6.f_2`. Its two-argument `i` switches on `kind` to render the back icon, the title or the text field label. Its three-argument `g` renders "Cancel" when `kind` is 3 and "Submit" otherwise. Both return `a6.n_2.a`. In practice these are Kotlin's `Lambda`, `Function2`, `Function3` and `Unit.INSTANCE`. Naming them properly means the overrides become `invoke`, which is what callers such as `Z.a_2` will probably dispatch through. I considered keeping the odd names and adding a comment, but that still leaves every caller casting to opaque interfaces. Switching to the real types is clearer and keeps the two overloads apart by arity, so the bodies stay exactly as they are.

This cannot stop at one file. Every class that extends `o6.l_2` or casts to `n6.e_2`, `n6.f_2` or `n6.a_2` has to move together. That includes MainActivity.Content, ComposeLambda, FeedbackContent and others, and any call to `.p(...)` on a stored lambda becomes `.invoke(...)`. Otherwise overrides stop overriding and casts fail at runtime. I still need to confirm that `Z.a_2` and the other holders accept the `Function2`/`Function3` types. A test should pin down that each `kind` still renders its text, that `kind` 3 gives "Cancel" and any other value gives "Submit", and that both paths return `Unit.INSTANCE`.